The template panel has a "recommend" tab, but the app has no way to ask the server whether a given subscription style (号主) recommends templates for the 9:16 and 16:9 formats. Without this setting the panel cannot decide what to show under that tab for a style. The app needs to fetch this per-style recommendation setting from the backend.

The subscription repository interface already declares theme-related calls as annotated suspend-style methods, such as getThemeCategoryList, which takes query parameters and a Continuation for the typed result. It has no call for a style's recommendation configuration. So I add one more GET method beside the others, against the path subscribe/style/{id}/config. The style id goes in as a path parameter, not a query parameter, since it names the resource. The response maps onto an MSubscribeStyleConfig entity, which has to exist in the entity package and be imported here.

The id is @NotNull. Callers probably need to handle a missing or empty config on their side. That code still needs a look where the recommend tab is filled. I should also check that the Path annotation is imported in this file the way Query is, because the other methods near it only use Query. A test should pin down that the {id} placeholder is replaced with the given id, and that the JSON parses into MSubscribeStyleConfig with its 9:16 and 16:9 flags read correctly.